The library list adapter no longer builds against the current product model and view helpers. The product name and producer name are now exposed through accessor functions rather than plain properties. A product's id can be null. The click-debounce helper now takes a function instead of a listener object. The hit test for swipes is now called on the view itself. The adapter should compile again and behave exactly as before: same titles, same producer or sub-brand line, same debounced clicks, and swiping allowed only inside the sliding container.

Right now the adapter reads `product.productName` and `product.producerName` directly in `initTexts`. The view holder registers itself with `setSafeOnClickListener(this)` on the row, the container, `ivNoOwnRating` and `tvOwnRatingDescription`. It uses plain `setOnClickListener(this)` on `imgFavorites`, `imgOwned` and `btnRemove`. `onGetSwipeReactionType` calls a free-standing `hitTest(view, x, y)`. Three of these four lean on APIs whose shape has changed elsewhere in the project, so the file stops compiling. The same pattern shows up in the search, item, offline-scan, reward, server-selector and action-list adapters, so this is a sweep rather than a one-off.

For the texts I switch to `getProductName()` and `getProducerName()`. The logic stays as it is: sub-brand first, then producer name if it is not null or empty, otherwise the line is hidden. For the debounced clicks, the helper now wants a function. Rather than writing a new lambda at each call site, I pass `this::onClick`. That keeps the single `onClick(view: View?)` dispatcher as the only place where click handling lives, and the plain listeners can keep passing `this` unchanged. For swiping, `holder.swipeableContainerView.hitTest(x, y)` replaces the free function. The condition is unchanged: `REACTION_CAN_SWIPE_BOTH_H` inside the container, `REACTION_CAN_NOT_SWIPE_ANY` elsewhere.

The harder part is the id. The product id is probably nullable now. I could force-unwrap it at the call site, the way the search adapter does with `id!!` because its `onAddedToLibrary` contract is non-null. Here, though, I would rather not crash a row tap on a bad id. So I widen `onFavoritesClicked` and `onOwnedClicked` to take `libraryId: String?`. That moves the null decision to the implementers, and every class implementing this listener needs a look so that it handles a null id sensibly instead of just passing the change through. I should also check whether the remove callback or any other callback passes the same id and needs the same treatment.

On edge cases, `this::onClick` has to resolve to the holder's `onClick(view: View?)`, and the helper's function type has to accept that nullable parameter. I need to confirm that overload resolution picks it and not some other `onClick`. The producer line also has to keep treating an empty string the same as null.

A test should pin down three things. First, the title and the producer/sub-brand line render for each of the three cases: sub-brand present, only producer name present, and both empty. Second, the debounced views still swallow rapid repeat taps, while the favorites, owned and remove buttons respond to every tap. Third, the swipe reaction is allowed only for touches that land inside the container. If possible, it should also cover that a favorites or owned tap on a product with a null id reaches the listener without throwing.